The toolbar helper BeastBar exposes single-letter methods. Calls such as BeastBar.I, F() and z(...) in this ticketing screen and in other screens do not say what they do. Callers should use descriptive names so setup reads clearly, with no change in behaviour.

Right now onCreate builds the toolbar with BeastBar.I(...), then calls F(), then z(null). In the event handler, codes 1 and 2 both call z(buttonPressListener). From the other callers I read these as: I is the factory that binds the activity, toolbar and config; F hides the title, since other screens fall back to it when a title is missing or throws; and z sets the button press listener. Some screens, such as AppleVerifyPin and AppleLinkAccountActivity, already call BeastBar.withToolbar, so that is the name to converge on. Here I switch to withToolbar, hideTitle and setOnButtonPressListener. I do not touch x() and y(), because their meaning is less clear to me.

This is a pure rename. The order of calls stays the same, the null listener at creation stays, and the redirect branch is unchanged. Every other caller of I, F and z has to move at the same time, including RegistrationBas, PromotionNews, EmpInstruction and RegFreeComplete. I still need to check whether BeastBar keeps the old names as aliases or drops them. A check should confirm that the title stays hidden and that the back press still reaches buttonPressListener after codes 1 and 2.